In the cancelled-orders list, pulling down to refresh clears the orders, but the screen keeps showing the old rows until a reply comes back. If the request then fails, the pull-to-refresh spinner never stops. The list should empty at once on refresh, and a failed load should end the refresh indicator.

On a header pull, onRefresh in MyOrderCancleFragment clears orderList, resets pageIndex to 1 and sends DONE_ORDER. The adapter is never told about the clear, so the ListView keeps drawing stale rows. That mismatch between the adapter's data and what is on screen can also cause trouble if the view lays out again before the reply arrives. The fix is to call notifyDataSetChanged right after the clear. I guard it with a null check because a pull can probably happen before the first successful load has created the adapter. On the failure side, onFailue shows a toast, shows the empty view and hides mListView, but never calls onRefreshComplete. The refresh state therefore stays stuck, so I call onRefreshComplete there.

I could wait and notify only when new data arrives, but then the list shows stale rows for the whole round trip. The stocks, received and obligation fragments have the same clear-without-notify on refresh, and the stocks and received fragments also miss onRefreshComplete on failure, so they get the same treatment. A test should check that a header pull empties the visible list right away, and that a failed request ends the refresh.